In the card upgrade review list, expanding one review sometimes collapses the wrong rows or leaves others open, especially after scrolling. Only the tapped review should stay expanded, and every other visible review should collapse, however far the list has been scrolled.

collapseRemainingView walks the attached children of screenReviewsRecyclerView and collapses each child's llExpandableLayout whenever the loop index i differs from the position passed in. That compares two different things. The index is the child's slot among the views currently attached, while position is an adapter position. They only line up when the first attached child happens to be adapter item 0. Once the list scrolls, child 0 might be item 7, and the check then collapses the tapped row or spares an unrelated one.

The fix is to ask the RecyclerView for each child's adapter position with getChildAdapterPosition and compare that with the given position. I'm keeping the walk over attached children, not switching to adapter items, because only bound views can be collapsed directly. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That never matches a real position, so such a view simply collapses. A test should expand a row after scrolling and check that it stays open while the other visible rows close.